Data sources and use cases across the app take an unqualified CoroutineDispatcher, so which dispatcher they get rests on whatever unqualified binding the graph offers. Network and database work should explicitly receive the IO dispatcher, so it never depends on that implicit default.

Today provideSeasonalBannerNetworkDatasource asks Dagger for a plain CoroutineDispatcher and passes it to SeasonalBannerNetworkDatasource. The same pattern appears in the review, category, filter, engagement, promoted-events, location and search-keyword providers, and in the LoadSearchFilters and SetSelectedSearchFilters constructors. An unqualified binding can hold only one dispatcher, so there is no room for a Default or Main binding next to it. The IO intent also stays implicit at every injection site. Annotating each parameter with the existing IoDispatcher qualifier from com.callevik.android.di makes the intent explicit. It also leaves the bare type free for other bindings.

I prefer the qualifier over injecting Dispatchers.IO directly, because tests can still swap in a test dispatcher. Every consumer has to move in the same change, or the graph may fail to resolve at compile time. I still need to check that an @IoDispatcher provider exists and is installed in the matching component. A graph build, or a Hilt test that resolves these data sources, should pin this down.